The bitmap helper class is still called BitmapUtil2, a leftover name that suggests an older copy exists somewhere and makes callers wonder which one to use. Every image screen goes through it: the image viewer pages, customer-service message composers, the business-card scan page and the pager indicator. It should be known simply as BitmapUtil, and every caller should refer to it under that name. Behaviour must not change. Image sizing, format detection, compression and path resolution should work exactly as they do now. The point is a clearer, less confusing codebase.

Today this viewer class imports unnamed.BitmapUtil2 and calls it in four places. initLargeImageView reads the image dimensions with getImageSize before handing a sized ImageSource to bigImageView. The small-picture path code reads the size too, and only compresses through ImageLoader2 when the longer side is greater than the screen width. The transed-path lookup tries getTransedPath first and falls back to getTransedPathCompat when that file is missing. The save path calls getImageFormat when the file is neither a jpg nor a gif. The other callers use the same class for getImageExt, getBmpPath, getNotBmpPath, compressImage, compressImageFile, compressToSize, saveBitmap and decodeBitmap, and for a getImageSize overload that takes a resource id.

The need is only about naming. The "2" suffix points to a duplicate that does not exist and makes readers hunt for a sibling. I want to rename the class itself and update every import and call site in one pass. I don't want to keep a BitmapUtil2 alias that forwards to a new BitmapUtil, because that keeps the confusing name alive and leaves two entry points. Before renaming I still need to check that no other class named BitmapUtil already sits in the unnamed package, because that would clash. Method names and signatures stay as they are, so no caller logic moves. The fallback order, the comparison against the screen width and the empty-ext toast all remain exactly as written.

Beyond this file, the two customer-service activities, ShowImageFileViewPagerItemView, ViewPagerChangeIndicatorView and BusinessCardScanInfoActivity need the same import and reference update. Other callers probably exist and should be found with a project-wide search. Any reflection, string references or keep rules naming the class still need a look. The build is the main check. A small test should confirm that getImageSize on a known file, and on a resource id, returns the same Point as before, and that getImageFormat still reports the same format for a non-jpg, non-gif file.